The side menu grid has two problems. Its button cache is shared by every adapter, so buttons from an old activity outlive it and can be read by another activity's panel when it checks which columns it has. Also, when the menu JSON skips a viewId, the grid gets an empty slot and can render a blank cell or fail. Each grid should keep its own buttons, and its items should have no gaps.

Right now `mButtons` and `getButtons()` are static on `SideMenuGridAdpater`, so one list of Button objects is shared across all adapter instances. Those buttons hold their `WebActivity` context, so the list can keep an old activity alive. It can also mix buttons from two activities, and `SideMenuPanel.hasColumn` may answer from stale tags. I'll make both members instance-level. `hasColumn` then asks its own `mGridAdapter`. Any other callers of the static `getButtons()` still need a look, since they won't compile until they have an adapter reference.

Items are placed at index `viewId - 1` with `put`, which leaves null holes wherever a viewId is skipped. The old comment admits that `getView` may return null for a gap. I could guard the null in `getView`, but `getCount` would still count the holes. So I'll close the gaps instead: after building the sparse array, copy only the non-null objects, in order, into a fresh array. Items without a viewId stay dropped. Negative viewIds are still skipped, but a viewId of 0 still reaches `put(-1, …)` and presumably gets caught there.

A test should feed viewIds like 1, 3, 5 and expect three items in that order with no nulls. A second test should check that two adapters keep separate button lists.